The XML produced by the segment cursor is not always well-formed. Element text is escaped only when it passes through one path in Segment, and attribute values are never escaped, so quotes, ampersands or angle brackets in data break the output. The command-line entry point also keeps going after warning about the wrong number of arguments, and it hides failures behind debug logging. Every value should be escaped consistently, and a wrong call should stop with a visible error.

Right now Segment's generic branch escapes value.toString() before calling cursor.write, but SegmentCursor's write appends pValue as is, and writeAttributeList appends pAttributes.getValue as is. Any text that reaches the cursor another way goes out raw. Attribute values are never escaped at all, and Segment's escape does not handle the double quote, which is the one character that matters inside a quoted attribute. I think the right fix is to escape where the text is written, in SegmentCursor, with one private helper that covers &, <, > and ". Segment's escape then has to go, and its branch should pass the value through unchanged, or text would be escaped twice. Non-String values go through String.valueOf first, so a null becomes "null" and doesn't throw. Values that are already escaped would be double-escaped, so the other write paths probably need a look for callers that pre-escape.

In main, the argument check prints a message but falls through and then indexes args, so it should return. The catch block logs only at debug level, so I'll log at error level and also print the error so a command-line user sees it. Tests should check that element text and attribute values containing & < > " come out as entities exactly once, for String values and for other objects.